The profile tab host still points its forked view at the old ForkedProfileView, and its lock listener still overrides a reward hook that the current tab framework no longer calls by that name. Profile tabs should use the current forked profile fragment, and the levels tab lock should keep offering the SEE_AWARDS reward.

Right now ProfileTabsFragment carries @ViewForked(ForkedProfileView.class) and imports that class. ProfileTabLockListener, a TabLockListener, overrides getRewards() and returns a single LevelsReward.SEE_AWARDS. The surrounding code is moving to new names. MapSearchFragment now points its ViewForked at a fragment class, and ProfileLevelsFragment is switching to onItemSelected and bindItem. The lock hook in TabLockListener is probably being renamed to createRewards as well. If so, a stale getRewards would either break the compile or quietly drop the reward.

I'll point the annotation at app.profile.avatar2.ProfileTabsFragment by its fully qualified name. That class has the same simple name as this one, so an import would clash. I'll also remove the unused ForkedProfileView import and rename the override while keeping its body. I still need to check that TabLockListener really declares createRewards with the same return type.

A test should pin down two things. First, the ViewForked value on ProfileTabsFragment resolves to the avatar2 class. Second, the lock listener's createRewards returns exactly one reward, SEE_AWARDS.